The user-area screens build their request bodies by calling helpers in android.support.v4.a.a_2, a class whose name and method names (h, a, k) say nothing about what they do. It also sits in a support-library package instead of the app's own. Request-building code should read clearly, with descriptive names from the app's own utilities package. How the requests are built must stay the same.

In MyMememberMainActivity, buildPrivilegeEntity adds sessionId, power "1A" and key "ecom" through a_2.h. It then passes the list and "account.privilege" through a_2.a and encodes the result as UTF-8. Sibling activities follow the same pattern, and some of them also use a_2.k for logging. The names h, a and k hide their purpose: one makes a name/value pair, one attaches the command name plus whatever else the context supplies, and one logs. I want a RequestHelper in com.cylalix.zhongshang.utils with field, addCommand and log. Every call site then switches over mechanically, with the same arguments in the same order.

I'm not renaming the old class in place under the support package. The helpers belong to the app, not the library. Order matters: sessionId has to be in the list before addCommand runs, as the MyLuckyDrawAvtivity comment notes, so I leave the sequence alone. Other files use the same helpers and need the same update, and the old class probably needs a check for remaining callers. A test should confirm that the encoded body for "account.privilege" matches the old output field for field.